Cached methods whose argument is a plain object that never overrides toString can return another call's result. The cache key writes such an argument as its class name and hash code. So two unequal objects with the same hash code share one entry, and the second call gets the first call's value. Unequal arguments should get their own entries, while equal arguments should still hit the cache.

In SimpleKeyGenerator, arguments that fall to the last branch are appended as ",$n=" followed by the argument's toString. That separates unequal values only when toString reflects their content. Lists and strings do, but a class that keeps Object's toString prints only its class name and hex hash code. A value type with a constant or colliding hashCode therefore gives the same key for different values. I want to keep toString wherever a class defines it, since that output is presumably meaningful. I also don't want to fall back on equals or identity, because identity would stop equal arguments from sharing an entry. So I look up toString with ReflectionUtils.findMethod on the argument's class. If its declaring class is Object, I serialize the argument's fields to JSON with a shared Gson instance instead.

One edge case is a class with no fields at all. That case probably collapses to "{}", which is fine because such instances carry no state. Gson may also struggle with cyclic graphs, which still needs a look. The interceptor test should use a Name class whose equals compares value, whose hashCode always returns 1, and which keeps Object's toString. "a" and "b" should miss separately, and a fresh Name("a") should hit the first entry.